The binding implementation for the device base-info layout calls and overrides base-class methods under single-letter names (l, r, o, m, h) that are unclear and probably do not match the data binding library's ViewDataBinding API. The class should use the library's own method names and signatures, so it compiles against the library and its hooks are actually invoked. It should keep behaving as it does now: a layout with nothing bound, where a rebind pass only clears the dirty flags.

Right now the public constructor builds its bindings array with l(bindingComponent, root, 3, sIncludes, sViewsWithIds), covering the root, title and rv. The private constructor clears the root's tag and calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls o(). The class overrides m(int, int, Object) to return false and h() to clear the flags. I can't tell what these short names are meant to be, and they probably don't match the library's ViewDataBinding. I'll use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead.

The parameter order matters. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current m puts both ints first. With @Override in place, a wrong order would fail to compile instead of quietly creating an overload, so I'll use the library's order. I could add forwarding methods under the old names, but that would keep the unclear names around, so I'll rename in place. The other binding classes, such as the Bluetooth item, multimedia, version-update, date-select and share-with-QR layouts, get the same renames. I still need to check whether any other code calls the old names.

A test should inflate this layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that onFieldChange returns false.